The search filter view model gives the screens and tests that use it no direct way to choose a location. They cannot pick a first-level location, pick a suggested area, set a multi-location filter or set a drawn polygon. They also cannot read the price steps that the price selectors should offer, or see the current filter and its change flag, because those are private. Screens and the new view-model tests need all of this so they can drive a search from outside and check what the view model holds, without copying its logic.

Today `currentFilter` and `filterChangeFlag` are private, so callers only see `filterLiveData`. The view model already loads facets through `FacetsLoader` into `polygonResult`, and it already has `updateSort`, which, judging by its use here, takes a filter piece and folds it into the current search. Nothing maps the facet price data into something the price selectors can show. Nothing turns a location item from the picker into a location filter either. Callers that want to drive the view model, such as the location and map screens and probably the new view-model tests, have no entry points.

I'll make `currentFilter` and `filterChangeFlag` public and add `filter` as a read-through alias of `filterLiveData`, so code that expects that name works without a second source of truth. For prices I'll map `polygonResult` into `pages`, built as `AuctionResults` from the price and default currency. The mapping keeps the resource state: Success stays Success and Loading stays Loading, while anything else becomes an Error that still carries whatever data there is and uses the resource's string as its message. The location entry points all go through `updateSort` rather than writing `filterLiveData` themselves, so a selection follows the same path as every other filter change. A first-level item becomes a `NamedLocationFilter` over a `BSRELocation` of its id and name. A suggested item becomes a `NamedAreaFilter` whose shape id is passed only when the item has coordinates; otherwise it is null, so the backend is not asked for a shape it lacks.

Tests should check several things. Selecting a suggested item without coordinates must give an area filter with no id. A polygon must reach the posted filter. The price resource must keep Loading and Success apart, and must turn other states into an Error that still carries the data. I still need to confirm that `updateSort` handles each of these filter types as I expect.